A control's frame-drawing callback only accepts a sprite renderer. We want actors and models to be paintable inside UI controls as well, for example as portraits, each with its control's own animation state. The optional base-animation rendering, keyed off the callback's flip flag, must keep working.

DrawFrameHandler holds a SpriteRenderer and, in its render callback, scales the animation offsets by the widget's scaleX and scaleY when needed. It then calls draw with the graphics, the AnimationState, the position, xPc/yPc and the flipped boolean. Because the type is tied to SpriteRenderer, only sprites can be drawn through a control, and actor-like models have no way in. The new painting interface in the model paint package extends AnimatedDrawable and declares drawAnimated. Its final boolean means "use the base animation", so I pass flipped through in that position. I retype the field and constructor parameter to ModelPainter and switch the call to drawAnimated, leaving the scaling logic alone.

Whoever builds DrawFrameHandler now has to pass a ModelPainter, so those call sites and the SpriteRenderer implementation probably need updating and are worth checking. A test should confirm drawAnimated receives the scaled coordinates and that the flag reaches the useBaseAnimation argument.